The radar map's colour scale and grid lookup are reachable only from the map overlay itself. The new radar terminal screen, the TV screen renderer and the handheld scanner HUD need to show the same reflectivity and velocity colours from the same radar grid. They should match the map exactly rather than drift apart through separate copies.

In RadarMapOverlay, resolveColor turns a radar value into an RGBA array. It returns fully transparent for the -999.0 sentinel, and for reflectivity at or below 0.01. Velocity keeps zero and negative values. getMapValue reads a cell out of the packed Map<Long, Float>, keyed by (x+res+1) + (z+res+1)*grid, and returns -999.0 for a null map or a cell outside ±res. Both methods are private, so the new terminal screen and the TV renderer in org.r.lwm have no way to reuse them. Copying the logic into each one would let the colour tables and key formula diverge.

The smallest fix is to drop private and leave both methods package-private. The consumers in org.r.lwm can then call them without making them public API. The scanner HUD lives in org.r.lwm.client, so if it needs these methods it would need a different route; that still needs a look. Nothing inside the methods changes. A test should pin down the sentinel and threshold cases, and that out-of-range coordinates return -999.0.